Links tapped inside the lounge web page only leave the page properly for tel: today. An sms: link should open the messaging app, addressed to the number in the link. An intent: link should launch the exact intent it describes, for example a game's own action and package. Without this, such links stay inside the WebView or go nowhere, and the lounge cannot send users out to texting or to partner apps.

Right now the fragment's web client passes a tel: link to the phone app through the default plugin, and the test checks only that: an ACTION_VIEW with the tel: data. For sms: and intent: I want the same default handling, but the right intent differs by scheme. A plain ACTION_VIEW does not fit an sms: link; ACTION_SENDTO addresses the messaging app to the number. An intent: link should not be viewed as a URI at all; it has to be parsed with Intent.parseUri in URI_INTENT_SCHEME mode so its action and package come through. So in UrlSchemeHandler I am adding doActionView, doOpenSMS and doOpenNewIntent, each adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The default plugin probably still needs a look to make sure it sends each scheme to the right helper.

The test goes in the existing fragment test, renamed to cover all three schemes. After the tel: check it feeds an intent: link with action com.example.game.OPEN and package com.example.game, and asserts that the started activity keeps both. Then it feeds sms:01012345678 and asserts ACTION_SENDTO. Reading nextStartedActivity in order keeps each assertion tied to its own link.